Some of the palette colours in the theme file start with a lowercase letter (pdMute, pdInset, pdAsh, pdOk, pdFremd), while PdGut, PdWarn and PdBone are capitalised. Please give every colour the same PascalCase naming, so the palette reads consistently and is easy to find and autocomplete.

In the theme file, PdGut, PdWarn, PdBone and PdSans are already PascalCase, but the five values below them are not: pdMute, pdInset, pdAsh, pdOk and pdFremd. The call sites already mix the two styles. The list screen uses pdBone, pdDim and pdMono, the dialogs use pdHot, pdUmriss, pdKennung and pdKnopfForm, and PdKnopfForm is declared with a capital P elsewhere. Renaming only these five vals would leave that mess in place. So I rename the five to PdMute, PdInset, PdAsh, PdOk and PdFremd, and I also change every caller to the capitalised name.

Those callers include GeraeteListe, GeraetScreen, the HandEingabe and SchutzDialog dialogs, PDText's default argument and WerkzeugIcon. The colour values and their doc comments stay exactly as they are. I am not adding typealiases or deprecated forwarding vals, because these are app-internal names and the old spellings do not need to keep working. The real check is that the project compiles with no unresolved lowercase pd references left anywhere. Nothing should render differently.